The explanatory comment above the overlay sizing code in the facility maintenance screen has lines that run too long and break awkwardly mid-phrase. Rewrap it so it reads cleanly and fits the project's line-length convention, without changing its wording or any behaviour.

The comment in FacilityMaintenanceFragment explains how the overlay is fitted to the config aspect ratio. It walks through a worked example: a 1080x2400 screen, 40dp taken as 120px, a height of 960, and a 1920x1080 config giving a width of about 1706 and a scale of about 0.89. The content is fine, but the first line runs past the usual wrap width, and the break splits "screenRatio" from its value. That makes the arithmetic harder to follow.

I'm only rewrapping the comment. Each line should end at a natural phrase boundary, with "screenRatio 2.22" kept on one line and the "w = 960 × 1.78 ≈ 1706" expression kept whole. I'm not changing any words or numbers, and I'm leaving the code below alone, including the w and h calculations from screenHeight, screenWidth and DisplayUtil.dpToPx(40f). Nothing calls this comment and there's no behaviour to test. A lint or format check that passes is enough.